Every Robolectric test that shows Compose screens has to remember to call ScreenDriver.releaseComposeDispatcher. Some call it before each test, some after each test, and some once after the class. If a test class forgets, later tests' screens can break. Compose cleanup between tests should happen without each test class having to ask for it.

Right now, freeing Compose's main-thread dispatcher depends on each test class. DesignSystemComponentsTest does it in a companion @AfterClass. SettingsFragmentTest, MenuFragmentTest and HomeFeedTest use an @After. RealEstateStatisticTest, SellerCabinetTest and NewBuildingsTest use a @Before, and SettingsScreensTest puts it inside its signOut teardown. Having the same call in several places, with different timing, makes it easy for a new Compose test class to leave it out and leave the dispatcher held for the next test. The fix belongs in the shared harness: ScreenDriver, or wherever it is set up and torn down, should release the dispatcher by itself at a per-test boundary. After that, every per-class hook goes away, along with any imports it leaves unused, such as AfterClass, Before and After here, and the ScreenDriver import in SettingsFragmentTest.

Because the old call sites differed in timing, the new automatic release has to happen on every test boundary. That includes a test that fails partway, and the first test in a fresh class. The files I am not touching here probably still need a look for leftover calls, and releaseComposeDispatcher may become internal or go away. To check the change, I would run two Compose-heavy classes one after the other in the same process. The second class's screens should still render and respond to clicks with no explicit release anywhere.